After pulling the header down and releasing it, the view sitting between the header and the content gets stretched or squashed while it springs back. Its height should stay the same throughout the recovery animation and after the reset, so it doesn't flicker or distort.

Right now the recovery animation in ScaleHeaderBehavior moves middleView by calling only setTop. That value is computed from targetBottom, appBarHeight, the animated fraction and middleHeight. The final reset does the same, setting top to appBarHeight - middleHeight. setTop changes the top edge but leaves the bottom edge where it was. So every frame changes the view's height instead of moving it, and the view looks stretched until something triggers a layout again.

The fix is to set the bottom edge alongside the top in both places. In the animation update, bottom is the same expression minus the middleHeight term. In the reset, bottom is appBarHeight. That keeps the height at middleHeight. I could use offsetTopAndBottom, but then I'd have to track deltas from whatever the current position is. Setting absolute edges matches the current style and lands exactly on the target. A test should check that middleView's height equals middleHeight during the animation and after the reset, and that its bottom ends at appBarHeight.